When starting download progress updates fails, for example because the viewing plan id is not numeric, the error is silently swallowed and the previous content's updater stays in place. A later stop then reports against the wrong content. A failed start should leave no active updater, so stopping does nothing, and the failure should be logged so it can be diagnosed.

Right now `startContent` builds a new updater inside a try block and assigns it to `_mediaProgressUpdater`. Any exception is caught with an empty "Ignored" handler, so the field keeps whatever updater the previous successful call left. `stopContent` reads that field and reports a stop at position 0 through it. After a failed start, that stop goes to the old content's `ViewContentReference`, which is wrong. The failure also leaves no trace, because nothing is logged.

I'll null out `_mediaProgressUpdater` in the catch, which makes `stopContent` a no-op until a start succeeds. I'll also log the exception with `Log.e`. That needs the `android.util.Log` import. Keeping the old updater can't be right, since it belongs to other content. Rethrowing would change the method's contract for callers, so I'm not doing that. Both Javadoc comments need updating: the stop applies only if the last start succeeded, and a failure now clears the previous updater. A test should run a successful start, then a failing start with a non-numeric plan id, then `stopContent`, and check that no stop is sent for the first content.